In the login screen, the view model's forgot-password and country-error events arrive but nothing reacts to them. The observers are empty lambdas, so requesting a password reset or hitting a country error does nothing visible. Each event should reach the login result handling exactly once.

Right now LoginActivity attaches empty lambdas to viewModel.firstNameState and viewModel.countryError. That keeps those LiveData active, but nothing is done with what they emit. Observing firstNameState there looks like a mistake. The event this activity should handle is forgotPasswordEvent, which is not observed at all. I replace both with EventObserver wrappers around LoginResultHandler, imported from sportid.observers and login. This follows the pattern RegisterActivity uses for genderError. The wrapper probably consumes each event once, so a configuration change or re-subscription will not fire a handler twice, which a plain lambda could not guarantee.

The EventObserver ids (13 and 14) and the handler selectors (0 and 1) have to match whatever LoginResultHandler switches on. I still need to check that mapping, and confirm that the LiveData types actually carry the event wrapper EventObserver expects. Tests should show that a forgot-password emission triggers the handler's first branch once, that a country error triggers the second branch once, and that neither fires again after rotation.